Two Robolectric tests each carry their own copy of the same touch helper and the same scripted gesture. One is the gesture-navigation swipe test, and the other is the test where navigation mode changes while the launcher runs. The gesture is a swipe up from the navigation bar that stops, holds, and lets go. The copies have already drifted: the comment about the system marking nav-bar touches lives in only one of them. I want one definition of that gesture that both tests use, so a future change to its timing or shape is made once and both tests keep exercising the same thing.

Today each test class keeps an instance field mTime, seeded from SystemClock.uptimeMillis(). Each has a private touch method that bumps the field by 16 ms, builds a MotionEvent at that time and flags it with Utilities.EDGE_NAV_BAR. The method then dispatches the event to the BaseDragLayer, recycles it and idles the main looper for 16 ms. Both test bodies then script the identical sequence. That is a DOWN one pixel above the bottom edge at mid-width, fifteen moves of 12 pixels upward, and ten moves in place for the hold. After that come a 500 ms idle, an UP, and a 2 second idle. The only real difference between the copies is the comment text.

I'll move the gesture into the swipe test class as a package-visible static method that takes the drag layer, and have the mode-change test call it through the class name. A shared base class or a separate helper file would also work. But a static method on the class that owns the scenario keeps the tests independent and adds no new file. Going static means the helper can no longer lean on the mTime field. So touch becomes static too and takes the timestamp as a parameter, and the gesture method keeps a local time that it starts from uptimeMillis and advances by 16 before each event. This keeps the same spacing as before and also removes per-instance state. Coordinates are still read from the drag layer's width and height at call time, so they match what each test had.

Edge cases: the mode-change test idles the looper after writing the setting and before the swipe, and that step stays with the test rather than the helper. The helper's timestamps must still rise strictly from DOWN to UP. A fresh local clock per call covers that, even if a test someday swipes twice. The nav-bar edge flag has to stay on every event, because without it the launcher probably would not treat the swipe as coming from the navigation bar.

In the mode-change test I also need to drop the imports that are no longer used there: SystemClock, MotionEvent, Utilities, BaseDragLayer and Duration. Its assertions don't change. Both tests should still assert that the launcher is stable in LauncherState.OVERVIEW after the shared gesture. That pins down that the refactor keeps the behaviour each test checked before.